The update check on the splash screen gets version ordering wrong. It compares versions as decimal numbers, so "1.10" ranks below "1.9". A three-part version such as "1.2.3" cannot be parsed at all, so the user never sees the update prompt. The server should be able to advertise any dotted version and have it compared properly. Declining the offer should still take the user to the home screen.

Today SplashActivity decides whether to set appDownload by running java.lang.Double.parseDouble on both the app's versionName and isCheckForUpdate.version and checking whether ours is smaller. That breaks in two ways. Decimal ordering puts "1.10" below "1.9". A string with two dots throws and lands in the catch, so the newer version is silently not offered. I want to split both strings on dots, turn each part into an Int, and compare position by position up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". The first nonzero comparison decides, and only a negative result means an update is needed. A part that is not a number still throws into the existing catch, which I keep. I'm not pulling in a semver library, because this one small comparison is enough.

The test should seed is_check_for_update with "10.0.1" against the app's "10". Under the old parse that offer would be lost. Under the new comparison it is newer. The test then checks the exact message text of the dialog, taps the negative button, and expects HomeActivity to follow from the splash.